In the catalog product list, recycled rows show stale visual state. Once a row has displayed a different cart icon or a greyed-out disabled cart button, another product reusing that row can keep that look. A row whose original-price view was hidden may also stay hidden when reused for a discounted product. Every row should reflect only its own product's cart status and price.

In onBindViewHolder the cart button is styled by a when over three states. State 0 disables the button, lowers alpha to 0.8 and applies a white_disabled color filter. State 1 re-enables it and restores alpha but leaves any color filter in place. State 2 swaps in a different drawable and does not reset enabled, alpha or the filter. Because RecyclerView reuses holders, each branch inherits whatever the previous item set, so icons and tints leak between products. The struck-through original price has the same issue. It is only configured when price differs from priceList, and the equal-price path probably hides it, so a reused holder can keep it hidden.

I'll have every branch set the full state it owns: enabled, alpha, filter and drawable. To get the default icon back after state 2 replaced it, I'll capture cartButton.drawable once in the ViewHolder when it is created. That avoids hard-coding a resource id that could drift from the layout. I'll also set originalPriceText to VISIBLE in the discounted path. A test should bind holders in sequences such as 2 then 1, 0 then 1, and equal price then discounted, and check the icon, tint, enabled flag and price visibility after each bind.